When a seller's counteroffer on a listing runs out unanswered, the product's offers screen does not tell the seller it expired. The seller should see "Your counteroffer of $18.00 expired" (with the actual amount) on that offer's row, so stale counteroffers are not mistaken for live ones.

The offers screen for a product probably builds its row description only from the states it knows: pending, countered, accepted, and the server's message when an offer is no longer open. A counteroffer whose time has run out likely still reads as a live counteroffer. I still need to check how the server reports the lapse, whether through a status, an expiry time or a flag. The row text should come from that server state, so the screen agrees with what the server will accept. Comparing clocks on the device would not.

I'll pin this with a test in ProductOffersActivityTest. Sam lists a desk lamp, Bea offers 12 and Sam counters at 18. The test then moves the server clock forward 25 hours, opens the active dashboard, taps the row and checks that the first offer's desc_tv reads "Your counteroffer of $18.00 expired". The clock goes back in a finally block so later tests are not affected.